Several file jobs that the game script calls still misbehave at the edges. A download that fails with a 404 can damage a file already saved under the same name. Extracting one named entry from a zip should produce only that file. Zipping a folder of many files should not leave file handles open. Saving a picture without storage permission, or from a file that is not a PNG or JPEG image, should return nothing and write nothing. Upper-case extensions such as ".PNG" should still be accepted. A gallery pick whose media row cannot be found should tell the script about it with an empty path. These jobs run for the whole session, so leaks and silent damage add up.

The file-jobs tests cover the happy paths: a download that completes, a whole zip listed and unpacked, a picture saved once permission is granted, and a gallery pick that resolves to a real row. Each job also has a failure side the script depends on, and nothing pins it down. Before I touch the helpers in JavaToolClass, ZipUtils and MAppActivity, I want tests that fail on each of these cases. Then the fixes have a clear target.

For the download, I want a second HttpLocalDownload to the "gone" URL under the same name, "a.bin". The script should get assetBundleError("404","a.bin"), and the bytes on disk should still equal the earlier body. If the helper opens its output before it checks the response code, it probably truncates the good file. The test catches that whatever the cause. The existing quoted-name 404 case stays as it is.

For zips, UnZipFolder with a single entry name, "game/sub/b.txt", should produce a "game/sub" folder that holds only b.txt with content "B". ZipFolder should not leak a stream for each file. I plan to write 30 one-byte files and count the entries in /proc/self/fd before and after the call, allowing a growth of fewer than 10. An exact count would be brittle, because Robolectric and the JVM open descriptors of their own. A leak across 30 files would still go well past that margin. This check ties the test to Linux. I accept that because the suite already runs there, but it is worth a look if it ever runs elsewhere. The same leak pattern shows up around BitmapFactory.decodeStream(new FileInputStream(...)), in savePictureToAlbum, shareImageToLine, copyPicToPublicPath and imageToBase64. I am moving those to try-with-resources, and the line-reading loop in JavaUtils should close its reader and destroy the process before it returns.

For pictures, the permission grant moves below a first call. Without STORAGE, saveMD5PicToSandBox should return null, and no ".png" should appear. That name is what an empty hash would produce, so its absence shows that no partial write happened. After the grant, a text file named text.png should return null rather than an MD5 of garbage, and so should a GIF, since only PNG and JPEG are meant to be saved. P.PNG saved through savePicToSandBox should land at the target path at full width 8. That means the extension check has to be case-insensitive. I plan a toLowerCase with Locale.ROOT, so a Turkish default locale cannot change the result.

For the gallery, after the existing success case, I pick a content URI with id 99, which has no row in the fake media provider. The last script call should be getOnePicFromGallery(""). The handler must not throw, and it must not leave the script waiting. It should report the empty path the same way it reports a real one.

Other tests move alongside these. shareImageToLine's Line URI now includes the path, so the SignIn expectation becomes "line://msg/image//none.png". A refused Zalo code exchange should report FAILED|-5, which brings the callback count to 3. The OSS failure messages should reach the script on the main looper thread. On the activity side, pausing and resuming twice, and destroying an activity that is not the task root, should leave no power-connected receiver behind. The media query in JavaUtils also needs to avoid RELATIVE_PATH below Android 10, querying by DISPLAY_NAME alone and asking for DATA in its place.